The coupon rules screen test only covers the case where the server can't be reached and the failure text appears in place of the rules. Nothing checks that the rules display properly when the server answers. I want a test that shows the rules really arrive and are laid out one rule per line, so a broken rules display is caught and not hidden behind the offline path.

Today the coupon rules test has a single case. It starts CouponsRuleActivity, reads tv_coupons_rule_content, calls Offline.settle(), and expects the unreachable-server text. No backend is in play, so the test relies on the network being absent. The other coupon tests (CouponActivityTest, NewCouponActivityTest) now run against a BackendRule that serves canned answers. I'll attach the same rule here so the happy path can be tested. That means the offline case can no longer assume the server is gone, so it has to call server.stopServer() explicitly before starting the activity. Otherwise it would probably get real rules and fail.

For the new case I'll wait with Screens.waitFor, up to 10000 ms, until the text starts with "1. ". That means the answer has arrived and been formatted, and the test doesn't race the async load. I'll then split the text on newlines and check two things: there are exactly four lines, and the second reads "2. 优惠券须在有效期内使用，过期自动失效，不予补发。". Pinning the count catches merged or dropped lines. Pinning one exact line catches numbering or separator mistakes. The fixture the rule serves probably has to contain these four rules, and that still needs a look.